The page-change listener for the index-indicator pager extends an opaque base class, a1.b_2.l_2, and overrides a method named b. Readers can't tell which callback drives the dot updates. It should use the standard ViewPager page-selection callback so the indicator's behaviour is clear and easy to maintain.

Right now PageChangeListener extends a1.b_2.l_2 and overrides b(int position), which forwards the position to IndexViewPager.updateIndicate. Its doc comment can only say "each position received in b", so nobody can tell whether that means page selected, page scrolled, or something else. The pager class is moving onto androidx ViewPager, and registration goes through addOnPageChangeListener instead of appending to the raw list S. Given that, the listener should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected.

I'm choosing SimpleOnPageChangeListener over implementing OnPageChangeListener directly because it lets me skip empty stubs for the scroll and state callbacks. The listener's behaviour stays the same: it holds the pager and forwards each selected position to updateIndicate.

I still need to check that the old b really meant page selection and not scrolling. IndexViewPager also keeps a method u(int) that calls updateIndicate, and I'll need to work out whether both paths now fire for the same selection.

A test should swipe or call setCurrentItem and confirm the highlighted dot tracks the selected index.